When a location fetch fails in the address chooser, the error is silently swallowed and the user gets no feedback. Also, the cached address list is written off the main thread, so a fast tap could index a different list than the one shown. Both should behave consistently.

Right now the location request in ChooseAddressPresenter subscribes with an empty error lambda, so any failure simply vanishes. The search path has handleError available, and passing ::handleError as the error consumer gives location failures the same treatment as other errors. Being a method reference, it also drops the empty block. I should still check that handleError's signature accepts a Throwable.

In loadAddresses, doOnSuccess assigns addresses and agreement before observeOnMainThread, so those fields are written on the worker thread, while clicks read them on the main thread. The existing comment wants the cache to match the shown list, but the thread switch sits between the write and showAddresses. Moving observeOnMainThread above doOnSuccess puts the write on the main thread just before showAddresses, with no gap a click could fall into, and avoids cross-thread visibility issues without adding synchronization. I'll update the comment to match. A test should check that addresses is set on the main scheduler together with showAddresses, and that a location error reaches handleError.